The helper that checks a blocked save, Klikac.nezapsano, returns the message and leaves every caller to assert that it starts with "Chyba: ". Each test repeats that same check. The helper should check the failure message itself, so callers only call it.

Today nezapsano empties the folder and puts folders in the way of the names the file could take over the next seconds. It presses the button through klikSeZpravou and asserts that the folder still holds only those folders. Then it returns the message. Both the MGrafikaTest loop and the TG9GrafikaTest loop then run the same assertTrue that the message starts with "Chyba: ". Every caller has to repeat that check, and a new caller could forget it and let a silent failure pass.

I move the prefix check into the helper, just after the click. I change the return type to void so nobody keeps asserting the same thing twice. The documentation now says the helper checks that the failure is reported and that nothing else is written. The folder-count assertion stays as it is. The two callers drop their local variable and their assertTrue. Other callers of nezapsano, if any, still need a look. If the test fails, the assertion message still shows the full text the button showed.